The task table's column constants are named COL_1 through COL_6, so code that reads or writes tasks never says which field it means (title, description, done, day, priority, notification time). Give them meaningful names so callers read clearly. The stored column names and the table layout must not change.

Right now DBHelper.onCreate builds the todolist table from contract.COL_1 through COL_6. Only the order hints at what each one holds: two TEXT columns, then INTEGER columns with defaults of 0, 1, 0 and -1. Anyone reading a projection like {COL_1, COL_2, COL_4, COL_5, COL_6} has to look up contract to see which is which. That is easy to get wrong, and a selection that hardcodes "day = ?" sits next to a constant that says nothing about day. I'll rename the constants after their actual string values: COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_DONE, COLUMN_DAY, COLUMN_PRIORITY and COLUMN_NOTIFICATION_TIME. I'm keeping "title", "notificationtime" and the other strings exactly as they are. That means the on-disk schema doesn't change, there is no version bump, and installed databases need no upgrade path.

Because these are compile-time constants, every reference has to move together, or the build breaks. That covers onCreate here plus Tasks.add, MessageDisplay, AppWidgetService, MainActivity and the content provider test. I'll also probably grep for any other COL_ uses, such as in the provider itself. The existing test should still pass without changes in behaviour: the defaults of 0 for done and priority and -1 for notification time, the update of done, and the "day = ?" and "done = ?" selections that depend on the literal column strings.